The splash screen seeds the built-in background themes into the database when the app first starts. The theme entity it uses no longer matches the one the Room database and theme screens now use. Seeding has to produce rows of the consolidated theme type so that default themes are stored and loaded consistently.

On first launch, when isInited is false, SplashViewModel builds 26 default themes. Indices 1 through 26 are named "sino_theme_" plus index minus 1, indices 1–4 get 15, 0.6f and false, and the rest get 0, 0.3f and true. These are built as ThemeEntity from the old entity package. The database's entity list is being consolidated under playback.database.entity, and ThemeMusicEntity is the theme table registered with AppDatabase. ThemeViewModel, AddThemeCoroutine and SaveThemeCoroutine are moving to that type as well, so the splash seeding would otherwise hand the DAO a type it no longer accepts.

I only need to switch the import and the list's element type and constructor to ThemeMusicEntity. The positional arguments seem to line up with id, isDefault, drawableName, filePath, blurRadius, alpha and isNightMode, but I should confirm the field order so the values don't shift. I am not changing the seeding values or the index range. A test should seed on first launch and check that 26 rows come back through themeDao().getAll() with the expected names and flags.